The appointment card's confirm-attendance and request-reschedule actions call two separate client API methods. The backend now takes both actions through a single attendance call that carries an action name and an optional note. The card should go through that shared call so both actions keep working. The Russian month-name table, currently private to this file, also needs to be usable from elsewhere in the module.

Right now `AppointmentExtras` calls `ApiCrm.confirmAttendance(appointment.id)` for the confirm button and `ApiCrm.requestReschedule(appointment.id, note.trim())` for the reschedule dialog. I want both to go through `ApiCrm.attend(id, action, note)`, with "confirm" and "reschedule" as the action strings. Confirm sends no note. Reschedule still sends the trimmed note, and an empty one is allowed because the wish is optional. Everything around these calls stays as it is. `error` is cleared before the request, `onChanged()` runs on success, failure shows the message or "Не удалось отправить", and the dialog closes only on success. I should check whether anything else still calls the old two methods before I drop them.

I'm also making `MONTHS_RU` internal instead of private. Another screen, probably the reworked dashboard, probably needs the same lowercase month names, and sharing the table is better than copying it. It stays indexed by monthValue - 1. A test should check that each button sends the expected action string, that a blank note still goes out, and that the failure path keeps the dialog open.